The new Compose-based screen and page code has no way to reach what it needs on the web view controller. It needs the controller's web view state, an optional configuration for configured pages (such as the Downloads entry), and plain field access to the footer item and selected tab. Without these, the web view screen and the configured pages cannot be wired up.

Today WebViewController keeps its state in dataStore, and footerItem and selectedTab are ordinary Kotlin properties. Java callers therefore see them only through getters and setters, not as fields. The new composables call bridge.webViewState to hand the state to WebViewContainer, so the controller needs that name. The simplest choice is a read-only alias, webViewState, that returns dataStore. Renaming dataStore would probably break existing users. The page code also needs somewhere to read the HostConfig that describes the Downloads entry, so I am adding a nullable config that defaults to null, meaning no configured pages.

I am marking footerItem and selectedTab @JvmField so the callers that expect direct field access get it. That is also why I am not adding accessor methods. The @JvmField annotations change how these properties appear to Java, so existing Java callers that use the getter and setter forms still need a look. A test should check that webViewState is the same object as dataStore, that config starts as null, and that writes to the exposed fields are seen on the controller.